The bindings inflate test only checks that each layout's binding inflates and returns a non-null root. A layout can pass that and still crash the first time Android measures or lays it out. The test should catch those layouts too, so broken layouts fail here rather than on a device.

Right now BindingsInflateTest calls each binding class's inflate method by reflection and asserts that getRoot() is not null. Its catch takes only InvocationTargetException. It unwraps that to the innermost cause and skips the layout when the cause is a ClassNotFoundException for a class on README's left-out list. Measure and layout never run, so view code that throws during onMeasure or onLayout goes unnoticed.

I'll keep the root in a local View, assert it is non-null, then measure it at an exact 1080 width with an AT_MOST 1920 height and lay it out at its measured size. Errors from measure and layout are thrown directly, not wrapped by reflection, so the catch must also take RuntimeException and use the exception itself as the starting cause. The existing root-cause walk and left-out skip then work the same for both paths. Catching RuntimeException probably also pulls in failures from the non-reflective inflate branch, which still needs a look. The test should show that a layout that throws during measure is reported, and that left-out classes are still skipped. Holding the root in a local View and building its MeasureSpecs requires the View import.